When a user opens the contact screen from a track's menu in More Ringtones (and Home), the contact screen is always told the track is bundled, even for online tracks. Assigning an online ringtone to a contact should fetch the track from its URL and set it on the contact.

In MoreRingtonesFragment, the contact action starts ContactListActivity with fileName, fileUrl and a hard-coded isOnline of false. It never passes a local path. The contact screen therefore treats every track as bundled, so an online track can't be handled as one. Home has the same hard-coded false. I'll pass ringtoneList.get(pos).isOnline() in both places instead of special-casing the contact screen, because the model already carries the flag. Home's alarm action is a separate case: setAlarm copies a bundled track, so it should be hidden for online tracks. The adapter also needs its taps routed to whichever fragment owns the list. Today the More Ringtones constructor leaves homeFragment null, and a tap calls into it anyway.

A test should open the contacts screen for an online track served locally and tap a contact. It should then check that the downloaded bytes are saved, that the inserted media URI is set as that contact's ringtone, that the confirmation toast appears, and that the screen finishes. How ContactListActivity downloads when isOnline is true still needs a look.